The course order tests read awkwardly. The pay-screen test wraps its whole scenario in a try/finally just to clear the simulated "WeChat not installed" result. Several test files import JUnit assertions one by one. The confirm-order test hides whether the agreement is ticked behind a boolean flag. Each test should read as a plain, step-by-step story of what the user does, so a failure is easy to follow. The checked behaviour stays the same: the unpaid message, the repeated install prompt and the paid message.

Right now CourseOrderPayActivityTest sets UnifyPayPlugin's test result to "1003"/"未安装微信" and then runs everything inside a try block. The finally block resets the result to null. In that block the user taps pay and sees "请安装微信，再尝试支付". Pause/resume then gives "订单未支付". A second tap gives the install prompt again. After markPaid, pause/resume gives "支付成功，跳转中...". The try/finally indents the whole story and pushes the reset to the end, far from where the simulated failure stops mattering.

I want to flatten it. The reset moves to the exact point where the scenario no longer needs the failure, right after the second install prompt and before the order is marked paid. It then reads as a step in the story instead of cleanup. One edge case needs a look. Without the finally, a test that fails before the reset leaves the static result set. I still need to check whether the shared AppTestCase setup or Robolectric's per-test isolation clears UnifyPayPlugin's state. If not, that failure could cascade into later tests. The paid phase should not depend on the plugin's result, because the status comes from the stub server after markPaid. The assertions should still pin all three toast texts, in order.

In the same pass I collapse the separate JUnit assertion imports into one static wildcard. In CourseConfirmOrderTest I replace submit(a, tickAgreement) with a helper that always ticks the agreement and submits. The single untick case becomes an inline click on tvCourseConfirmOrderNow. The coupon test drops its TextView local in favour of direct findViewById calls, so the TextView import goes.